ConnectedState in the HiSight session dispatches messages by raw integers (14, 29, 30, 31), not by the named message constants on HiSightSession. This makes the handler hard to read and lets it drift from the session's definitions. The handler should refer to these messages by name.

ConnectedState.processMessage switches on msg.what using bare numbers. The session disconnect case is 14. The peer-action case is 29, and it forwards msg.obj and arg1 to onPeerAction. The PC projection mode case is 30, and the PC display status case is 31. HiSightSession already defines these as named constants. Anyone reading this state has to cross-check the numbers by hand, and if a value changes in HiSightSession this switch quietly stops matching. I'll use HiSightSession.MSG_DISCONNECT, MSG_MEDIA_RECV_ACTION_FROM_PEERS, MSG_PC_PROJECTION_MODE_CHANGED and MSG_PC_DISPLAY_STATUS_CHANGED in the case labels. The case bodies stay as they are.

MSG_PC_DISPLAY_STATUS_CHANGED (31) and MSG_PC_PROJECTION_MODE_CHANGED (30) are private in HiSightSession today. I'll drop them to package-private, which matches how MSG_PAUSE_REQ and others are already exposed. Keeping them private and duplicating the numbers locally would bring back the same drift risk. I still need to check that MSG_DISCONNECT and MSG_MEDIA_RECV_ACTION_FROM_PEERS can be reached from this class and that their values are 14 and 29. Behaviour should not change. A test sending each message to ConnectedState should hit the same discoverer calls as before.